The history list marks an entry as favorited by checking the history record's own id against the favorites set. That set probably holds post ids, so the star is usually wrong. The two tap actions on each history card also seem to be wired to a callback unrelated to favorites. In the image picker list, each URL goes through the single-image preview rather than the per-item composable. In the ranking list, each row's click callback is passed in a type that RankingItem does not accept. All three lists should render correctly and respond to taps as intended.

In the history branch of ItemListLambda, isFavorite is computed by looking up browseHistoryEntity.id in the collected favoriteIds set. A history row has its own id, separate from the post it refers to. The favorites set is keyed by post. So the lookup almost never matches, or matches an unrelated post by coincidence. The fix is to look up browseHistoryEntity.postId. A useful side effect: if the same post appears in several history rows, they all show the same favorite state, which is what a user expects. The two remembered click callbacks are built as AppInfoContent with kinds 0 and 1. That type does not look like it belongs to favorites or history. I will build them as SaveValueAction, which probably dispatches on the same kinds to the view model's toggle and the second card action. I will keep the remember logic as it is: rebuild when the view model or entity instance changes, or on first composition. That way recomposition behaviour does not shift.

In the image branch, each string is handed to AppPickerComposables.ImagePreview along with onRemove and the remembered ActionLambda. ImagePreview is presumably the full-screen viewer, while the list wants one thumbnail with remove and click handlers. I will call ImageItem with the same arguments, which I should confirm matches its parameter list.

In the ranking branch, RankingItem receives the remembered ActionLambda of kind 3 cast to Function0, plus the composer. RankingItem apparently takes a functions.ClickCallback and a runtime.Composer. The simplest fix is to have ActionLambda also implement functions.ClickCallback. Then the existing remembered instance can be cast directly, with no wrapper. A wrapper would be a new object that is not what the remembered slot holds, and it would need its own remember handling. I should check what ClickCallback requires of an implementer, and whether other RankingItem callers pass something that does not implement it. The page-loading logic after the row, which triggers at the last index when hasMore is set and isLoading is not, stays as it is.

Tests should check three things. First, a history entry whose postId is in favoriteIds shows as favorited even when its own id is not in the set. Second, tapping the card's two actions reaches the favorites view model. Third, a ranking row's click reaches ActionLambda kind 3 with its rankingUser without a cast failure, and the image list renders one item per URL with working remove.